The protocol message classes extend a base class called `l` and read fields through one-letter helpers like `a`, `s`, `n` and `m`. Nobody can tell what these do without opening the base class. Give the base class and its accessors descriptive names so that message code reads plainly.

Today UpdateResponse extends `l`. `parseFrom` calls `DEFAULT.a(bytes)`, and the key and value getters call `s(1, index)` and `s(2, index)`. From how they are used, `a` parses bytes into a message and `s` reads a string at a field number and repeated index. Elsewhere, `n` reads a long, `m` reads a nested message, `l.B` is the builder with its message field `m`, and `u` is a parser type. The names say nothing, and every message class repeats them.

I rename the base class to ProtoMessage, `a` to `parse` and `s` to `getString`. I considered adding descriptive wrappers in each subclass instead, but that keeps the opaque base API and duplicates code, so renaming at the source is better. Because this is a rename, every subclass and every caller has to move in the same step: InstallInfo, AppEvent, AdResponse and the other message classes, along with the builders' field. Behaviour should not change, so existing parse round-trip tests, for example pairing settings keys with values by index, should pass unchanged. I still need to check for any stray use of the old names before building.